Sharing a picture from the share screen assumes the picture can always be saved to the gallery first. When the picture is missing or the save fails, sharing should quietly do nothing instead of breaking or opening a share chooser with nothing valid to send.

Today the share test only covers the successful path. A bitmap is set, doShare saves it through the gallery, and a chooser wrapping an ACTION_SEND intent with an EXTRA_STREAM Uri is started. I want the case where the picture cannot be saved, which I can force with setShareBitmap(null), to start no activity at all and throw nothing. The gallery stub in the test appears to record deleted Uris. So the failure path probably cleans up a pending gallery entry, and I can wait for that as the sign that doShare has finished its background work. The code behind doShare still needs a look to confirm that is how it handles a failed save.

In the same test I set the bitmap to null, call doShare again, wait until getDeletedUris is no longer empty, and then assert that getNextStartedActivity returns null. This needs the assertNull import. Checking after the earlier success case also shows a failed share does not leave a chooser behind. The production share code may also need to stop on a null bitmap or a failed save before it builds the intent.